The header of the Portfolio tab has five labels: sort by earnings, sort by liveness, new, my set and more. On some screens these labels wrap onto a second line, and that looks broken. Each of them should fit on a single line. A test should check this so the problem is caught if it comes back. Separately, two imports in the portfolio test file are no longer used and should go.

The header labels on the Portfolio tab are TextViews with the ids btnSortByEarnings, btnSortByLiveness, btnNew, btnMySet and btnMore. Under Robolectric's default graphics mode, text is not really measured, so a test calling getLineCount would not show true wrapping. That is why I am running this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode lays the text out for real, and I only want to pay that cost here rather than on the whole class. The test opens the main screen with startMain, switches to the btnFinanceSet tab through the existing tab helper, and asserts that each of the five views reports exactly one line. This pins the outcome only. It does not depend on a font size, a width, or any particular way of making the labels fit. Whatever layout or string change makes them fit is probably in the resource files and still needs a look. The test also depends on native mode measuring layout at the default device width, so this is the width it covers.

While I am in the file, I am dropping the AppContext and SurveyMasterService imports. They look unused now that other tests in this suite have been trimmed. I still need to confirm that nothing else in the class refers to them before the build is green.